The edit bus plot dialog still uses the plots model type and selection lookup call that the sibling bus plot dialogs no longer use. Because the add dialog's constructor now takes a different model type, the edit dialog no longer lines up with its parent and cannot be built. It should line up with the add and remove dialogs and find the selected legend the same way other views do.

EditBusPlotDialog extends AddBusPlotDialog and passes its plotsModel straight to super. It currently types that argument as GraphicsHints from ui.views.hardware.options. The parent's constructor and its protected plotsModel field now take ReportFormats, and RemoveBusPlotDialog does the same. So the edit dialog has to declare ReportFormats as well, or the super call stops matching. I'm not building an adapter or keeping two constructors, because the add and remove dialogs have simply switched types. I'll change the import and the parameter type and leave the title override alone.

The legend lookup calls localSelection.findObject(ObjectType.HW_ILA_BUS_PLOT_LEGEND). Elsewhere in the project, selection code such as AddressTreeTablePanel now calls findFirstOfType, so I'll use that name here. The null checks and the cast to PlotSeries stay as they are. What still needs a look is whether findFirstOfType, like findObject, returns null when nothing matches. A test should open the edit dialog with a legend selected and with nothing selected, and check that currentPlot is set only in the first case.